The HTTPS helper class names its numeric constants after their values: INT_10, INT_128 and INT_10000. Those names say nothing about what the numbers do, so a reader has to trace every use to learn that one is a log length threshold and another is a buffer size. I want the constants renamed by purpose so the logging and buffering code reads clearly. Behaviour must not change.

Right now HttpsUtils holds three constants, INT_10, INT_128 and INT_10000, and each one has a different job. INT_128 is the starting capacity of the StringBuffer that collects lines from the response reader. INT_10000 is the length above which getPrintParam returns PARAM_TOO_LONG and getPrintResult returns RESULT_TOO_LONG. INT_10 is how many leading characters of an oversized result follow the marker. A name like INT_10000 only restates the literal, so it adds nothing. I'll rename them to BUFFER_CAPACITY, MAX_PRINT_LENGTH and PRINT_PREFIX_LENGTH. I'm keeping them as three separate constants and not merging any that share a value, because each number may need to change on its own.

The values stay as they are, and so do the comparisons. The checks still use strictly greater than, so a string of exactly 10000 characters is still logged in full. The existing comment about a 20000-character result logging the marker plus 10 characters stays accurate. AESUtils also has an INT_128, and there it is a key size. I'll rename that one to KEY_SIZE in the same pass. The two classes share the old name but the values mean different things. A test should fix the boundary behaviour: a 10000-character param or result comes back unchanged, a 10001-character param becomes the too-long marker, and a longer result becomes the marker followed by exactly its first 10 characters.